DrawUtils, and many of the mapper classes next to it, mark their parameters with an annotation imported as android.support.annotation.af. That name is not a real support-library annotation, so the code does not build against the standard support library and the null contract is not readable. The parameters should carry the real non-null annotation, so the project compiles and lint and the IDE can check callers.

Both drawGroupIcons overloads in DrawUtils, the five-argument one that passes circle as false and the six-argument one, tag bitmapList with @af from android.support.annotation. The same import sits in GroupListMapper, CompactPanelMapper, H5AppDisplayMapper and the other mappers. TopBarManager uses an equally unclear android.support.v4.k.a_2 where ArrayMap belongs. The meaning is plainly "not null": bitmapList is used directly with no null check. So I am swapping the import for android.support.annotation.NonNull and renaming every use. I am not adding null checks or changing behaviour. The annotation is compile-time only, so both drawing paths stay as they are.

The other files that import the bad names have to get the same fix, or the build still fails, and I still need to search the whole project for leftover imports from android.support.annotation or android.support.v4.k. A test only needs to show the module compiles and that drawGroupIcons returns the same bitmaps as before.